Two problems in our custom views. First, an AspectRatioImageView with a parentId set crashes once it is on screen inside a hierarchy where no ancestor carries that id: the upward search does not stop cleanly at the top of the view tree. It should simply fall back to the uncapped height. Second, SlidingPanel has no way for callers to hide it. The fade it loads ignores the panel's duration attribute and is never hooked to the panel's listener. We want a public call that fades the panel over its configured duration and leaves it GONE, plus tests for both behaviours.

In AspectRatioImageView, the measurement path with a parentId walks up the hierarchy looking for an ancestor with that id. Each step casts `parent.getParent()` to View. Off-screen, the top of the chain is a plain view whose parent is null, so the loop ends. Once the view is attached to a window, though, the outermost view's parent is the view root, which is a ViewParent but not a View. If no ancestor matched, the cast throws. The current tests never hit this case, because the off-screen test builds its own ancestor and the id it searches for, `android.R.id.content`, is also the id of the activity's content frame, so any on-screen case finds a match before reaching the root.

The fix I want is small: at each step, only continue if `getParent()` is an instance of View, and otherwise treat it as null so the existing loop ends. I prefer this to catching the exception or stopping at a fixed depth, because "no matching ancestor" then means the same thing on and off screen. It also keeps the existing fallback, the plain aspect-ratio height, without adding a separate path.

To test it honestly I have to stop using `android.R.id.content` as the id in the test helper. Once a view is set as the activity's content, that id always belongs to an ancestor, so a "no ancestor" case could never be built with it. I'll switch the helper's parentId and the existing capped test's ancestor to `android.R.id.list`. The capped test should keep its meaning unchanged. The new test puts the image in a LinearLayout beside a sibling that carries `android.R.id.list`, so the id exists in the tree but not on an ancestor. It sets that layout as the content view, idles the main looper so layout runs, and checks that 300 px of width with a 0.5 ratio gives a measured height of 150, the same as the uncapped off-screen result. A sibling with the id also guards against a search that finds any view with the id instead of only walking ancestors.

For SlidingPanel, the constructor already reads the duration from styled attributes and loads `fadeAnimation` from `R.anim.fade`. But it never applies that duration to the animation or attaches `animationListener`. So even if something started the fade, it would run at the XML's own length and nothing would react when it ended. I'll set the duration and the listener right after loading. Then I'll add a public hide() that marks the panel hidden and starts the fade. I'm assuming the existing listener uses the `hidden` flag to switch the panel to GONE when the animation ends. That is what the comment I'm writing says, and I should re-read the listener before relying on it.

The SlidingPanel test builds the panel with a duration attribute of 400, gives it a child, and sets it as content. It calls hide() and asserts that the running animation's duration is 400 and that the panel is still VISIBLE straight after the call, so the fade is not skipped. It then idles the main looper and asserts GONE. Robolectric advances view animations by frames, not by the clock, so idling carries the animation to its end. That is why the test idles instead of advancing time by 400 ms.

Other things to check: anywhere else that reads `fadeAnimation` should still behave correctly now that it carries a listener. Hiding a panel that is already hidden should also be looked at, though I'm not changing that behaviour here.